Video uploads from chat leave behind the service's temporary copy of the clip (an mp4 in the app cache). These copies build up over time and waste storage. Once an upload has ended, whether it finished or was cancelled before it started, the copy should be gone.

Today the video upload service works from a temporary file source held in `temporaryFileSource`. Nothing deletes it. There are two paths where the work ends. One is the early return, taken when `cancelledIds` contains the load id: the id is removed and `doOnComplete(startId)` runs. The other is the cleanup block that cancels the upload notification and clears the coder disposable, inside a try/finally that calls `doOnComplete`. In both paths the cache file is left on disk.

I'll delete the temp file in both places. The early-cancel path checks `temporaryFileSource` for null, because it may not have been set yet. In the cleanup block I'll put the delete inside the try, so `doOnComplete` still runs from the finally even if the delete throws. That block probably always has a source set, but that still needs a look. The success-path test should then assert that no file ending in "mp4" is left in the app cache directory after the upload ends.